When a saved timer that uses a sunset transition is opened again for editing, its sunset page does not show the stored values. The page shows the default duration and brightness range instead, so pressing OK on that page overwrites the timer's stored sunset. Opening a sunset timer and saving it without touching anything should keep its stored duration and start and end brightness. Timers that have no stored sunset should still show the page defaults.

EditTimerFragment already hands a loaded timer's colour and white values to the pager. If the page fragment exists, it sets them directly. If it does not, it stores them as pending values on EditTimerPagerAdapter, and the adapter applies them in getItem or instantiateItem. The sunset page has no such path. EditTimerSunsetFragment hardcodes its start values in onViewCreated: a duration of maxDuration / 2 and brightness from 0 to 255. Whatever the timer holds in repeat.sun is never shown, and saving from that page writes the defaults back.

I will follow the existing pattern so all three pages behave the same. The adapter gets a pendingSun field and a setter. It also gets an applySunsetPending helper, called in both the getItem and instantiateItem branches for page 2, matching the colour and white helpers. The sunset fragment gains a setSun that only stores duration, brightnessFrom and brightnessTo. Its defaults move to field initializers, and onViewCreated reads the fields. That way setSun works even before the view exists. It also keeps the current order where values are applied before the listeners are attached, so setting up the page records no tracking events.

Probably setSun after the view exists will not refresh the widgets. I need to check whether that case matters. When the fragment exists at sync time, its view has likely been built already. EditTimerFragment skips the hand-over when repeat.sun is null, so non-sunset timers keep the defaults. The test should reopen a stored sunset timer, switch to the sunset page, press OK, and check that the stored timer bytes are unchanged.